The cart badge in the action bar is held in a field named after comments: `comment_count` in the shop list screen, and `commentCount` or `comment_count` in the home and grid screens. The grid screen also has two adapter fields, `adapetr` and `adapter`, and only the misspelled one is used. These names mislead anyone reading the code and make the three screens harder to compare. The badge field should have one accurate name across all three fragments, and the duplicate adapter field should go. Badge behaviour must not change.

In this fragment, `onCreateOptionsMenu` inflates the cart action view and stores its `hotlist_hot` TextView in a field called `comment_count`. It shows the counter only when the counter parses to a value above zero, and hides the badge when the counter is zero or empty. `onResume` re-reads `ShopifyPreferences.getCartCounter` and applies the same rules. Before applying them it checks that the field is not null, because the menu may not exist yet. The field has nothing to do with comments. The name probably came from a template and stayed, and it hides the fact that this is the cart badge.

I'll rename the field to `cartCount`. I'll use the same name in HomeFragment, which calls it `commentCount`, and in ShopGridFragment, so all three screens read alike. I considered going further and pulling the duplicated visibility logic, which now lives in both `onCreateOptionsMenu` and `onResume`, into a shared helper. I'm not doing that. It would change structure rather than just naming and make the review harder, and this task is about names only. In ShopGridFragment I'll also delete the `adapetr` field and point its uses at the existing `adapter` field, which nothing reads today. That turns two adapter fields into one without changing behaviour, because only one was ever assigned and read.

The rename has to reach every reference, including the null guard in `onResume` and the comment that says the field stays null until the menu is created. If one is missed, the code won't compile. The field is package-private, so other classes in the same package could in principle touch it. I still need to check that nothing outside these fragments reads `comment_count` or `commentCount`. The layout id `hotlist_hot` stays as it is, and so does the `action_bar_notifitcation_icon` layout name, even though it is misspelled. Renaming resources is out of scope.

No logic changes, so the existing behaviour is what a test should pin down. With a positive counter the badge is visible and shows that text. With zero it is invisible with empty text. With an empty counter it is invisible. When `onResume` runs before the menu exists, nothing happens. A clean compile across all three fragments is the main check.